The folder list and the documents screen style themselves from a folder's dashboard tile: its colour, icon layout, background image, tint opacity, header text colour and a few flags. They read these under names that the tile record does not offer today, and they reach the tile's column table under other names too. As a result those screens do not build or cannot pick up the tile's look. The tile record should answer every one of those reads from its existing columns, with sensible defaults, so both screens show each folder with the colours and layout configured for it.

Today DashboardTileBase casts its holder's table to FolderVisualModeTable and keeps it in TileKey. It has one getter per column: getCanvasColor, getIconType, getShowBackgroundImage, getBackgroundImage, getTileIsParentColor, getShowTileBackground, getParentColorVeil, getTileBackgroundOpacity and getIconTint. The screens ask for other names. The folder list reads the table as fields and the documents screen reads it as schema. They also ask for things like getTileValue, getLayoutType, hasBackground, getBackgroundColor, getAlpha and getTextColor.

I could rename the calls in every screen. But the column getters are probably used elsewhere, and the screen-side names read more naturally there. So I'll add thin adapters on the base record. Each one delegates to the column getter, and no new state is stored. schema and fields are public and point at the same FolderVisualModeTable as TileKey. I assign them in the constructor right after the cast, so they are never out of step with it.

The defaults need care because every column can be null. The Boolean flags use Boolean.TRUE.equals, so null reads as false instead of failing on unboxing. That covers hasBackground, isHighlighted, isEditable and isHidden. getTintAmount returns 1f when the opacity is null, and getAlpha wraps it. getBackgroundColor prefixes the canvas colour with "#" and falls back to "#ffffff" when the colour is null or empty. getTextColor parses "#" plus the icon tint through AppUtils. A missing tint would then hand it an invalid string, so what the documents screen expects in that case still needs a look. getTextColorValue and getTextColorCode return the raw tint without '#'.

Some names do not match their meaning: isEditable means show_tile_background, and isHidden means parent_color_veil. I'll document each one against its column so nobody reads them literally. The other model classes in this pass get the same treatment, so the screens compile together. A test should pin down three things. First, getBackgroundColor for a null, empty and set canvas colour. Second, getTintAmount and getAlpha with a null and a set opacity. Third, each Boolean flag with null, false and true. It should also check that schema and fields are the same object as TileKey.